The photo model classes (photo groups and photo items) are moving to the `app.photo` package and getting readable accessor names. The similar-photo list adapter still imports them from the old `photo.model` package. It also calls single-letter methods such as `a()`, `d()` and `e()`, whose meaning is unclear. Once the model moves, the adapter no longer fits it, and it is hard to read either way. The adapter should work against the relocated model through its descriptive accessors. The selected-size totals, selected counts and per-group photo lists must behave exactly as they do now.

SimilarAdapter holds a list of PhotoGroup objects and works out several things from it. getSelectAllSize adds up the size of every selected photo across all groups. getSelectPhotoSize does the same for one group, and getSelectSize counts the selected photos in a group. getSelectPhotoSizeTemp adds up sizes in a group, looping only while the index is below size()-1. onBindViewHolder takes the group's photo list and hands it to a PhotoListAdapter in a four-column grid. All of this goes through PhotoGroup.a() for the photo list, PhotoItem.e() for the selected flag and PhotoItem.d() for the byte size. None of these names says what it returns.

The model now lives in `app.photo` and exposes named accessors. The adapter still imports `photo.model.PhotoGroup` and `photo.model.PhotoItem` and calls the single-letter methods, so it has to follow the model. The mapping is fixed by how the values are used. a() returns the list of photo items, so it becomes getPhotos(). e() is the boolean that gates the sums, so it becomes isSelected(). d() is the long being added up, so it becomes getSize(). PhotoListAdapter already calls isSelected() and getPath() on its items, which fits this naming.

I could keep a shim in the old package that forwards to the new accessors. That would leave two ways to reach the same data and keep the unclear names around. Callers such as PhotoGroupUtils, PhotoHasher and PhotoLoader are moving to the new names as well. So the cleaner route is to switch the imports and call the descriptive methods directly, without changing any logic. I'll only rename the calls and leave the arithmetic and loop bounds as they are, so the behaviour stays identical.

Behaviour needs to match exactly. Each loop keeps its bounds, including the size()-1 bound in getSelectPhotoSizeTemp. The accumulators stay long, and getSelectSize still returns an int count. onBindViewHolder still assigns the field photoList before building the child adapter, so the child adapter gets the same list it got before. The other methods on PhotoItem and PhotoGroup that the rest of the project uses still need a look. The Glide call chain in PhotoListAdapter also needs checking, to make sure nothing else in this screen still depends on the old package.

Alongside this, PhotoGroupUtils, PhotoHasher and PhotoLoader have to move to `app.photo` and the named setters and getters, or the build breaks. A test should pin down the sums. Given groups with a known mix of selected and unselected items of known sizes, getSelectAllSize, getSelectPhotoSize and getSelectSize should return the expected totals and counts. getSelectPhotoSizeTemp should keep its current result for a multi-item group. A single-item group gives zero, because its loop runs no times.